In RenderContext2DImpl, the names say the wrong thing. The method called pushState does not push anything. It gives the inner scissor back to the pool, flushes the batch under that scissor, and puts the old scissor back on the owner. The field stateStack is an object pool, not a stack. QuadBatch has similar mismatches. These names mislead anyone who reads or calls the code, so each name should say what the code does. Behaviour must stay exactly the same.

Today pushState(oldState, newState) resets newState through the pool's reset action and adds it to the pool's free list. It then calls BatchBuilder.flush on the owner so that queued work finishes under the scissor it was batched with, and after that it restores oldState on the owner. That is the closing half of a scissor scope, a restore, so I am renaming the method to restoreState. The field stateStack is an ObjectPool of Scissor, built with a reset action, a capacity of 8 and DefaultStateFactory, so I am calling it scissorPool. The constructor comment that says pushState hands states back to the pool has to change with it. I am not changing the body, the flush order or the pool setup, because this is only a rename.

Both names are public, so every caller has to be updated. RenderContext2DTest uses both, and the same sweep renames QuadBatch's pool, lazyVertexFormat, mesh and addQuad$default to beforeFlush, uniforms, program and addLine$default. Other callers probably exist, and I need to search for them. The existing test should keep the same checks under the new names. After restoreState there should be exactly one draw, and it should use the inner scissor. The batch's state should be the old scissor again. The next acquire should return the inner scissor from the pool. A second restoreState should not add a draw, since the first call already flushed the batch.